In Main_Screen, the two places that open the incidencias screens pass the title into the fragment arguments with an explicit (String) cast on Global_Class.Default_Titles().get(5). The cast looks redundant and clutters the code. It should be dropped while the same title keeps reaching both fragments.

When Main_Screen opens Incidencias_Fragment or Incidencias_enviar, it builds a Bundle with the incidencias_black icon and a title taken from index 5 of Global_Class.Default_Titles(). Both paths cast that element to String before calling putString. The only reason to remove the cast is that it is probably unnecessary: Default_Titles() most likely returns a typed list of String now. If it does, the cast just adds noise and may trigger a redundant-cast warning. I'll check that return type first. If it is a raw List, removing the cast breaks compilation, and the right fix would be to type the method rather than keep casting at every call.

Both branches carry the same expression, so I'll change them together and keep them consistent. Everything else in those branches stays as it is: the icon argument, setArguments, and the fragment replacement into main_fragment. There's no runtime behaviour to test here. It is enough that the project compiles and that the title shown on both incidencias screens still matches the element at index 5.